The track-info callback in the audio player activity calls the owner through opaque numbered accessors (access$5300, access$5100, access$5500) and overrides a callback method whose name no longer fits the TrackInfoCallback interface. Readers cannot tell what it does. It should read clearly and keep the same behaviour.

Today onInfoLoaded removes dialog 3, then calls Audio473927.access$5300. It copies the item's title and description, plus any fields from a non-null TrackInfo, into the owner. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. The callback interface is probably getting its method renamed to onTrackInfo, so this override has to follow or it will stop compiling. I'm calling the owner's named methods directly: stopBlinking, refreshPlayerUi and startRefreshSpinner. The sibling Runnable ($18) and the HTML result listener ($16) make the same kind of switch.

I'm keeping the order exactly as it is. Dialog 3 is still removed before dialog 2 is shown, and the UI refresh still happens before showingTrackInfo is set and the spinner starts. A test should check that after onTrackInfo runs, with both a null and a non-null TrackInfo, the owner holds the item's title and description, showingTrackInfo is true, and dialog 2 is shown.